The Admob carousel loader in AdmobManager never delivers more than one ad when ad_num is above 1. Each arriving content ad replaces the ones before it, and the delayed delivery keeps getting cancelled. With several ads requested, the carousel ends up showing only the last ad, and it appears late. The loader should gather every ad from one load. It should hand them over as soon as ad_num of them have arrived. Until then it should fall back to a delayed delivery of whatever has arrived so far.

Right now onContentAdLoaded clears adViewList before adding each new view, so the list always has size 1. The check adViewList.size() >= ad_num therefore only passes when ad_num is 1 or less. For larger counts every ad takes the delayed branch, with a 5000 ms delay. The next ad's handler.removeMessages(COMPLETE) then cancels the earlier message. The result is that only the last ad reaches the handler, 5 s after it arrives, and the carousel has one item.

The list must keep its contents across callbacks within a single load, so the clear belongs at the start of loadAdmobCarouselAd, before the AdLoader is built. That resets state per load but lets ads accumulate inside it. I keep removeMessages(COMPLETE) at the top of the callback. Each new ad supersedes the pending delayed message, and that message probably refers to the shared list anyway. The ad_num-th ad then triggers an immediate sendMessage, and the 5000 ms delayed message still acts as a fallback if fewer ads arrive. The comments need rewording to describe this.

Edge cases: the app-install listener doesn't add to the list in the code I'm touching, and that still needs a look. A second load started while the first is still delivering will clear the shared list under it. Ads arriving after the count is reached, if any, would post another immediate message. A test should request 3 ads and feed three content ads. It should assert that exactly one COMPLETE message is delivered, immediately, with all three views. With two ads fed, one delayed delivery should carry both.